The `name` field on `DraftPick` is misleading. It never holds a player's name. It holds the player ID that gets written to `user_draft_selections.player_id` and passed to `DatabaseAdapter.getPlayerById`. The field should be named for what it carries, so callers stop treating it as display text.

Right now `DraftPick.name` is set to null in the rank/points constructor. The other constructor sets it from a parameter also called `name`. Every use I know of treats it as an ID. `DraftManager` binds it as `player_id` in the UPDATE and the INSERT OR REPLACE, and passes it to `getPlayerById`. `TeamListFragment` fills it with `String.valueOf(player.playerId)`. Null checks on it mean "slot is empty". Renaming the field and the constructor parameter to `playerId` makes the intent obvious. I prefer a plain rename over adding an accessor, because the class uses public fields everywhere.

Types and null semantics stay the same, so an empty slot is still a null `playerId`. Since this is a public field, every reference has to move together. That includes `DraftManager`, `LeagueManager`, `TeamListFragment`, the tablet tests and `DraftManagerTest`, and the remaining files probably still need a look. The tests should keep proving that drafted picks round-trip through the database by ID and resolve through `getPlayerById`.